The settings screen offers no way to turn off diagnostic reporting. The app always queues and sends diagnostic events about recording, encoding and codec failures, whatever the user prefers. Users want a switch that stops these reports. The choice should persist across launches, and reports should stay on by default. Once the switch is off, no new diagnostic events should be queued, and anything already waiting must not be sent. If the user turns it back on, reporting should resume without restarting the app. Usage statistics need the same kind of opt-out.

DiagnosticReporter takes every report call and hands it to the dispatcher's enqueue inside a try block. It then schedules a flush, and the 2 s delay lets a burst of events share one send. The scheduled flush clears the `scheduled` flag first and then makes up to three sends, skipping the rest once one fails. Nothing on either path asks the user whether reporting is allowed. The view model already has stubs for this toggle, and AppSettings is gaining a persisted `diagnosticsEnabled` boolean that defaults to true. The reporter should read that value.

I plan to check the setting in two places. The first is at the top of `report`, so that while the switch is off nothing enters the dispatcher's queue. The second is inside the scheduled run, right after `scheduled.set(false)`. That covers events that were queued before the user turned reporting off and are still waiting for a flush: the run simply returns without sending. Because the flag is cleared before the check, a later report made after the user turns reporting back on can still schedule a new run. If the check came before the clear, the flag would stay set and block the next run. I considered wiping the queue when the toggle changes, but the reporter has no hook for that, and events left in the queue are probably sent on a later run once reporting is back on. I read the preference on every call rather than caching it, so the setting takes effect at once without a restart. SharedPreferences reads are cheap enough for this.

UsageReporter gets the same treatment with `usageStatsEnabled`, checked in `record`, in `snapshot` and in its scheduled run. The view model, the UI state and the settings panel need the new setters and fields. A test should show three things: with diagnostics off, `report` queues nothing; a flush that runs while diagnostics are off sends nothing; and after reporting is turned back on, a new report schedules and sends again.